The appointment adapters and their view holders are built on opaque RecyclerView base types (g0_2, e1_2) and on overrides with single-letter names (e, d, a). That makes them hard to read and maintain. PisAppointmentsAdapter should use the standard, readable RecyclerView adapter API and keep its current behaviour: it still inflates item_appointment, binds each row and reports the list size.

Right now PisAppointmentsAdapter extends g0_2. It overrides e to inflate R.layout.item_appointment into a PisAppointmentViewHolder, d to bind a MyPisAppointmentModel.DataDTO at a position, and a to return items.size(). The names tell a reader nothing. e also takes a RecyclerView where the standard callback takes a ViewGroup. I move the class onto RecyclerView.Adapter and rename the overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The bodies stay as they are, including the cast of the holder to PisAppointmentViewHolder. The holder types have to move in step, so PisAppointmentViewHolder and its siblings must extend RecyclerView.ViewHolder. Otherwise that cast, and the return from onCreateViewHolder, no longer type-check.

The same switch has to happen across MultiTypeAdapter and MultiClickListener. Raw fields such as h.a become itemView. The hand-rolled holder.r and F(holder) position lookup becomes getAdapterPosition(), which still yields -1 for a holder that is no longer bound. I leave items as the caller's own list, so later changes to it still show on the next bind. A test should check that getItemCount follows the list size, that onCreateViewHolder returns a PisAppointmentViewHolder, and that binding still fills the same text fields.